The WeChat callback overrides in the image options screen take parameters named p0, which tells a reader nothing about what they hold. These should have descriptive names, consistent with the other activities that handle WeChat requests and responses, so the login flow is easier to follow.

Right now onReq and onResp in ImageOptionsV2Activity take parameters named p0. In onResp the body returns early once isWxLogin is set, then sets it. It logs the response, and if p0 is a SendAuth.Resp whose errCode is ERR_OK it shows loading and calls loginViewModel.login with a LoginParams built from p0.code. Names like p0 make the smart-cast and field reads harder to read than they need to be. I'll rename them to req and resp, which matches the onResp(baseResp) style in BookGroupActivity. I'm renaming BookGroupActivity's own onReq parameter to req in the same pass.

This is a pure rename, so behaviour stays the same. The isWxLogin check order, the smart cast on resp, the errCode comparison and the code passed into LoginParams are unchanged. The log message label "wx p0:" remains literal text; only the interpolated value changes name. There is nothing new for a test to pin down beyond the existing login path still firing on a successful SendAuth response.